The ad controller classes for the TT SDK use naming that is inconsistent and hard to read. Constructor parameters appear as info1/event2 in one class and mAdInfo/mEvent in others. The ad-native handle is called ttan, one manager is adManager1, and the load methods take ww/hh, with ww2/hh2 for the fixed sizes. Anyone maintaining the reward, interaction and banner controls, or the splash path in the other ad center, has to decode these names. The names should be descriptive and the same across all controllers. Behavior must stay exactly as it is.

Today each controller in AdCenter does much the same thing. RewardCtrl, InteractionCtrl and BannerCtrl each get the TTAdManager from TTAdSdk, build a TTAdNative from the activity, look up a slot, and call the matching load method on the native handle. The logic is fine, but the names vary from class to class. RewardCtrl's constructor takes info1 and event2. The other two take mAdInfo and mEvent, which look like fields because of the m prefix, but they are only parameters handed to super. The manager is adManager1 in one place and adManager elsewhere. The native handle is ttan everywhere. The load methods take ww and hh, and InteractionCtrl adds ww2 and hh2 for its fixed 300 by 450 size.

No logic bug drives this. The problem is that the names do not say what the values are, and a reader has to work it out. This matters most in the size handling, where the comments carry the meaning. In BannerCtrl the incoming values are pixels, and they are converted with px2Dp before going to setExpressViewAcceptedSize. In InteractionCtrl the incoming values are ignored and only the fixed values are logged. Names like width/height for the caller's input and adWidth/adHeight for the fixed request size make that difference readable. The existing comments then need rewording to match, because they refer to ww, hh, ww2 and hh2 by name.

I am choosing a purely local rename and nothing broader. One could extract a shared helper to create the TTAdNative, or move the fixed sizes into constants, since the repetition points that way. That would change structure and could change behavior, for example when getActivity is evaluated. I want a change a reviewer can check at a glance, so I rename only. The new names are info and event for constructor parameters, adManager and adNative for the SDK objects, and width/height and adWidth/adHeight for sizes.

There are edge cases to watch. Renaming a constructor parameter to event could shadow an inherited field of the same name. These parameters only feed super(info, event), so shadowing inside the constructor is harmless. The anonymous listeners in load still reference event, and they resolve to the inherited member exactly as before, because load has no local of that name. In RewardCtrl the listener's onRewardVideoAdLoad logs the native handle. The renamed local is still effectively final, so capturing it in the anonymous class still compiles. Renaming load's parameters does not affect overriding, because Java matches on types, not parameter names.

The splash path in TtAdCenter also uses ttan for its TTAdNative, and I rename it to adNative there too so the TT code reads the same everywhere. Log messages stay as they are, so anyone grepping logs sees the same text. That includes "mBannerAd != null" in BannerCtrl, though the field itself is bannerAd. Any other use of ttan or these parameter names elsewhere in the project probably deserves a quick search.

There is no behavior to test beyond compilation. A build that succeeds shows the captured variables and overrides still resolve. If there are any tests or a manual smoke run, they should confirm a few things are unchanged. Reward, interaction, banner and splash ads still load. The banner size is still converted from pixels to dp. The interaction request still logs 300.0 and 450.0.